Item types across the launcher are plain numbers: 1, 2, 4, 8, 16, 32, 0x40 and 0x80, plus combinations like 18. They are scattered through the app-loading code, the paste menus, the drag layer and the task manager. Nobody can tell from a check like `(type & 0x80)` that it means "folder", and the comments have to explain each bit by hand. I want every place that sets or tests an item type to say what kind of item it means: app icon, task button, recent, favourite, sticked, shortcut, widget or folder. Behaviour and any stored type values must stay exactly the same.

Right now the main application class stamps each AppInfo with a bare integer. Launcher apps get setType(1). Running tasks get 2, recents get 4, and favourites get 8, both through genAppInfo and directly. Sticked items get 16 and installed shortcuts get 32. A running task whose component is also sticked has its copy in mStickedMixed set to 18. The app icon click listener skips the detail page when `(getType() & 0x80) == 0x80`. The comments beside these lines have to explain the bits ("0x80 type bit", "type 18 (16 plus 2)"). That is the clearest sign the numbers don't carry their own meaning.

The same numbers are also tested in other classes. The paste-to-folder menu in MainActivity refuses 0x40 and 0x80 targets. Both paste menus also turn a cut into a copy for 1, 4, or 2-without-0x10. DragLayer branches on 0x20, 0x40 and 0x80 for spans, folder hit-testing and drop handling. TaskManager checks bit 2 on sticked entries. A typo in any of these literals would compile and silently misclassify items. So the fix has to cover every file together, not just this one.

I'll give AppInfo named int constants for each bit, or confirm they already exist: TYPE_APPICON, TYPE_TASKBTN, TYPE_RECENTITEM, TYPE_FAVITEM, TYPE_STICKEDITEM, TYPE_SHORTCUTITEM, TYPE_WIDGETITEM and TYPE_FOLDER. Then I'll replace every literal with them. I considered an enum, but the type is used as a bitmask. The sticked task button is two flags ORed together, and every check masks with `&`. getType and setType, genAppInfo's parameter, and probably whatever persists desk items all deal in int. An enum would force an EnumSet or conversion code at every boundary and change the stored form. Plain int constants keep the values identical and the expressions unchanged in shape. So 18 becomes `TYPE_STICKEDITEM | TYPE_TASKBTN`, which states the intent the comment was spelling out.

The main edge case is numeric equality. Each constant must equal the literal it replaces exactly: 1, 2, 4, 8, 16, 0x20, 0x40, 0x80. Type values may be saved somewhere, such as folder contents or desk shortcuts. I still need to check that, but if they are, a changed value would break existing layouts. I also keep every mask test's polarity and precedence as it is. In the paste branches, `&&` still binds tighter than `||`. A task button therefore only counts for the cut-to-copy downgrade when the sticked bit is clear. The order of checks in pastehere stays widget, then folder, then the rest, because items with several bits take the first branch that matches.

The comments should be reworded in terms of the kinds of item rather than bit values. Examples: "ignored for folders", "widgets and folders cannot go into a folder", "neither widget nor folder". They then stay true even if someone later reads only the constants. I'll also search the project for any remaining `getType()` or `setType(` calls and literal masks that I might miss. Those may be in adapters or folder code, and leaving one behind defeats the purpose.

For tests, I want the constants pinned to their exact numeric values so nobody renumbers them. Marking a running sticked task should still produce a type whose value is 18. A folder's icon click should still not open the app detail page, while an app icon's click should. Pasting a widget or folder into a folder should still show the failure toast. Cutting an app icon, a recent item or an unsticked task button should still leave the source in place as a copy.